The image-result handling in the user dashboard fragment compares result codes through the fragment's current activity instance, as in getActivity().RESULT_OK, which reads as if the value depended on that activity. It should refer to the standard activity result constants directly, matching the cleanup going on elsewhere where magic numbers are being swapped for named constants. That makes the code easier to read and lint-clean. Behaviour must not change.

In onActivityResult the fragment checks resultCode against getActivity().RESULT_CANCELED and getActivity().RESULT_OK. These are static constants on Activity, so calling them through an instance compiles but is misleading. It also calls getActivity() for no reason, though this cannot throw even if the fragment is already detached, since a static field access through an instance discards that instance without dereferencing it. I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK at every comparison: the early cancel return, the gallery branch and the camera branch, including its redundant inner RESULT_OK check. I could drop that nested check since the outer condition already guarantees it, but I'll leave the structure alone to keep this purely a reference cleanup.

The values are the same constants, so the branches behave as before. A cancelled pick still returns early, and gallery and camera results still go through the same paths. That matches the related work replacing literal 0, 3 and 110 with RESULT_CANCELED, Base64.DEFAULT, ProgressDialog.THEME_HOLO_LIGHT and SoapEnvelope.VER11. A test could check that a cancelled result leaves state untouched and that RESULT_OK with gallery data still gets processed.